The two rate/remind dialogs on the landing screen look up their heading, body text and two buttons by ids that the dialog layouts in the project no longer seem to use. The other screens' dialogs have moved to one shared set of ids for heading, body, yes and no. The landing screen should follow the same ids so it builds against the current resources, finds every view, and shows the dialogs with the right fonts and working buttons. Neither dialog should crash when it opens.

Both custom dialogs in LandingActivity follow the same pattern. They call setContentView with an inflated view, fetch a title TextView and a message TextView through the dialog's findViewById, and fetch two buttons, neverRateBtn and remindLaterBtn, from the inflated view. Then they apply OpenSans-Regular to the title and buttons, OpenSans-Light to the message, and attach click listeners. Today they ask for R.id.title, R.id.message, R.id.neverRate and R.id.remindLater. The other dialogs in the app, in ShapeSplashActivity and FinishedWork, now use keyboardHeading, keyboardBody, yes and no. That probably means the dialog layouts declare only those ids now. If so, the landing lookups either fail to compile or return null, and the first setTypeface call crashes.

I'm renaming the lookups in both dialogs, not adding the old ids back to the layouts. Keeping one id scheme across every dialog is the direction the rest of the code is already taking, and a second set of aliases would drift. The title maps to keyboardHeading and the message to keyboardBody. neverRateBtn maps to R.id.no and remindLaterBtn to R.id.yes. I'm keeping the variable names and their listeners, so each button keeps its current behavior. The only question is which physical button it is. I still need to check the layouts these dialogs inflate to make sure "no" is really the button placed and labelled as the decline action, and that both layouts define all four ids.

Lookups that come back null are the real risk, so the tests should check exactly that. For each landing dialog, a test should inflate it, show it, and assert that the heading, body and both buttons are found and carry the expected typefaces. It should then tap each button and confirm it runs the handler that neverRateBtn or remindLaterBtn ran before the rename.